The click listeners for the account viewer start each branch by declaring a local copied from AccountViewerActivity.DEFAULT_INDEX that is never read. These dead locals clutter the handlers and hide what each branch actually does. They should go, with behaviour left exactly as it is.

In AccountViewerEditClickListener.onClick, both switch arms open by assigning AccountViewerActivity.DEFAULT_INDEX to a local, index in case 0 and index1 in default, and neither local is used afterwards. Case 0 then checks activity, lowers the month offset by one and calls refreshTxnView. The default arm checks activity and goes on to the editor handling. Deleting the two declarations changes nothing, because reading a static constant has no side effect. I am keeping the Intrinsics.checkNotNullParameter calls in place, since they are the real guard. I could also rename or restructure the handler, but keeping this to the dead locals keeps it easy to review.

The same pattern appears in AccountViewerNavClickListener, BillGenerationDateListener and AccountDismissListener, so I am cleaning those up at the same time. AccountDismissListener also stops copying owner into a local and refers to the field directly. A test only needs to confirm that the month offset still moves by one and that the refresh still happens.